The queue screen's view model registers a never-ending observer on the queue-update event bus and never detaches it, so every discarded view model keeps reacting to events and refetching the queue. Separately, a failed page of phone history wipes out entries that were already loaded. Stop the leaked reloads, and keep already-loaded history visible when a later page fails.

Right now `init` calls `QueueEventBus.queueUpdated.observeForever` with an inline lambda that launches `fetchQueue()` in `viewModelScope`. Because the lambda is anonymous, there is no reference to pass to `removeObserver`. The bus probably outlives any one screen, so the observer stays attached after the view model is cleared. Each cleared instance stays reachable and keeps receiving events. I'll store the observer in a property, `queueUpdatedObserver` typed as `Observer<Any?>`, which needs the `Observer` import. Then I'll override `onCleared` to remove it before calling super. I'm keeping `observeForever` rather than switching to a lifecycle-bound observe because a ViewModel has no LifecycleOwner. The explicit removal in `onCleared` is the natural pairing. A test should create the view model, clear it, post on the bus, and check that no fetch happens.

In the history paging branch, any non-success result assigns `newPhoneHistory` straight to `_phoneHistory.value`. That replaces the whole state, including items merged from earlier pages. I'll guard the assignment so the error state is applied only when `_phoneHistory.value.data` is null, meaning nothing has loaded yet. A first-page failure still surfaces as an error. A later-page failure leaves the list untouched, though the error is then silent. Tests should cover both cases.